DialogManager reaches the same few operations through many alias methods. dismiss is also reachable as hideLoading, dismissLoading and others, and there are several "show loading" and "show confirm" variants. One alias is worse than redundant: showAction is overloaded, and one overload shows a dialog while the other only sets a cancel listener. The aliases should go, and every screen should call one name per operation, with behaviour unchanged.

Today BGMActivity shows its empty-state dialog with showAction(ConfirmDialogCallback). It shows the spinner with showLoading and hides it with hideLoading in both the threshold success and error callbacks. In DialogManager each of these only forwards to a canonical method: showConfigDialog, showLoadingDialog and dismiss. The worst alias is showAction, because the OnCancelListener overload does something quite different. AtlasActivity uses that overload for AtlasCancelListener, and it reads as if a second dialog is being shown.

I will delete the aliases and point every caller at the canonical method. I won't keep them as deprecated wrappers, because leaving them invites new callers. The edit in BGMActivity is mechanical, and BPMActivity and AtlasActivity get the same treatment. In AtlasActivity the cancel-listener call has to become setOnCancelListener, not showConfigDialog. Choosing the overload by argument type is the one place where a careless rename would change behaviour. Other screens probably use dismissDialog, showProgress, showDialog and the other removed names, so I need to search the project for every one before removing them. The build will catch any I miss. The requestId guards and the order of dismiss before the rcode check stay as they are. A test should confirm that the loading dialog still appears on the first menu tap and is dismissed on both success and error.